The endless card payment screen logs the collected amount through an older money formatter that the rest of the app is moving away from. Amounts should be formatted the same way everywhere, so the log shows the same currency text as the other screens. The screen's base class should also be brought in line with how its injection is wired.

Today `doCollect` logs each value from `viewModel.amountFlow` using `MoneyFormatter.format(amount, 100)`. The other places that format money, such as the recurring order summary and the virtual card balance, are switching to the shared `formatCurrency` helper on `AesGcm`, whose name is unclear but which is the common formatter. That helper takes a value that is already scaled, so I pass `amount / 100.0`. This probably matches the old scale argument of 100, and dividing by a double keeps the fractional cents that integer division would drop. The class also moves from `BaseActivity` to `Hilt_EndlessCardPaymentActivity`, which presumably still chains to `BaseActivity` through `@AndroidEntryPoint`. That needs a look so the base behaviour stays in place.

I still need to check for any remaining callers of `MoneyFormatter` and any static `BaseActivity.showErrorDialog` calls that should become instance calls. A test should log a known amount, for example 1050, and confirm the text reads as 10.50 in the shared format, and check that the view model is still injected.